The personal follow screen, which lists a user's followers or the people they follow, no longer builds against the current versions of our base activity, list and status-view libraries. Those libraries have moved several members to new names and forms, and this activity still calls the old ones. I want it to compile again with no change in behaviour: same layout, same follower/following choice from the intent, same empty-state image and text, and load-more still ending when a page comes back short. This matters because the screen blocks the whole app build.

Today the activity keeps its layout in a private resId field and hands it to the base class by overriding getResId(). It turns the "type" extra into a FollowType with PersonalFollowModel.parse, passing -1 straight through when the extra is missing. It hooks model.users to the delegate with DataListObserver(this), relying on inference for the element type. For the empty state it calls setEmptyImageRes, setEmptyTextContent and setMNoDataView. After each page it calls loadMoreEnd or loadMoreComplete depending on whether fewer than 10 users came back.

The cause is upstream API drift. Sibling activities such as PersonalArticleActivity and HostAboutActivity now declare the layout as an overridden resId property, so AbstractSwipeBackActivity evidently expects an abstract or open property rather than a getResId() method. The old private field would now clash with it, so the field itself becomes the override and the separate method goes away. The rest follows the same pattern: the enum lookup is now fromValue, the status view exposes setEmptyImageResource and setTextContent, the page state layout's no-data view is a plain Kotlin property assigned with mNoDataView, and the load-more adapter uses showLoadMoreEnd and showLoadMoreComplete. DataListObserver probably can no longer infer its type from the delegate, so I name UserInfo explicitly. That means importing UserInfo.

I could bridge the gap differently, for example by keeping getResId() in a local base class or adding extension functions with the old names. That would hide the drift and leave this screen out of step with the siblings, which have already adopted the property form. Renaming each call site is smaller and keeps every activity on one convention. Moving the companion object below resId is just ordering.

The edge cases are in behaviour that must not shift. A missing "type" extra still yields -1 and is handed to fromValue unchanged. I need to check that fromValue handles -1 the way parse did, whether that means a default value or an exception, because the activity adds no guard of its own. A missing "userId" still falls back to UserRepository. The when over model.follow still covers FOLLOWER and FOLLOWING exhaustively, so the compile-time guard described in the comment still holds. The threshold stays strictly below 10, so a full final page still costs one extra request.

Other call sites probably need the same renames. PersonalFollowModel, for instance, now reads BanaApplication.instance and networkManager.create, and anything else that used parse, the old status-view setters or the old load-more names will need a look.

A test should pin down three things. First, each type value maps to the right FollowType, including -1. Second, the empty view shows the no-people image and the matching string for each type. Third, a page of 9 users ends load-more while a page of 10 only completes the current load.